Event posts across the app use bare integer codes, such as 7 for a gift redemption, 6 for a downloaded update file, 2 for a closed account and 5 for a balance refresh. These are hard to read and easy to mix up. Posters should identify events by meaningful names.

In GiftFragment, the onSuccess callback for the welfare code exchange posts EventData with the literal 7 and a null payload. It does this before showing the tip dialog, so subscribers learn of the redemption whichever button the user presses. The literal says nothing about what it means. The comment has to explain it, and a subscriber has to match the same magic number. AppUpdateDialog, CloseAccountCodeFragment and WithdrawFragment do the same with 6, 2 and 5. I'll refer to each event through a shared EventAction definition, and this site uses GIFT_EXCHANGE_SUCCESS.

The ordering and the null payload stay as they are, and I'll reword the comment so it no longer says "event 7". EventData probably still expects an int, or it needs adjusting to take the new type. That needs a look, along with every subscriber that compares against 7 or the other literals. If a subscriber still uses raw numbers, the values must match exactly. A test should pin that a successful exchange still posts the gift-exchange action with a null payload before the dialog appears.